When several requests are made to different cards in quick succession, queued jobs can run against the wrong card. Each call overwrites the shared target (ip, port, socket index, MAC, card type) before its job runs, so an earlier job still waiting in the queue picks up the later call's target. Each request should always go to the card it was made for, however many are queued. Related problems: a card locked on the server can stay locked if reading its data fails, a failed parameter save is never reported, and the top byte of the FPGA address is always written as zero.

Today every public entry point (checkConnect, sendSimpleData, sendMultiData, getFileData, getScreenWidthHeight, readScreenParams, saveScreenParams, quilck_setting_params, startQucickSetting, sendSimpleData_Server) writes socketIndex and mac, and all but sendSimpleData_Server also ip and port, into instance fields on the caller's thread and then hands a task to a single-thread executor. The tasks read those fields only when they actually run. The existing comment on the executor already admits the consequence: if a task is still queued when another call arrives, the newer call silently retargets it. With one worker thread this is easy to hit when the UI fires requests for several cards back to back.

The tasks are deeply tied to those shared fields, including socket setup and teardown helpers like uninstallSocket. Threading explicit parameters through every task class would touch a lot of code. Instead I'll keep the fields and simply move the assignment onto the worker thread. A private helper wraps each task in a Runnable that sets the four fields from values captured at submit time, then runs the task. Because the executor is single-threaded, nothing else writes those fields between the assignment and the task body, so each task sees exactly its own target. It also means the fields are written only by the worker, which removes the cross-thread writes.

sendSimpleData_Server deliberately leaves ip and port alone, since it goes through the server connection. To keep that, I'll pass this.ip and this.port through the helper. Those are read at submit time, so they hold whatever the last executed task set. The server task should not depend on them, but that is worth a look. cardType is a separate case. readScreenParams and saveScreenParams still set it on the caller's thread, and the card-params tasks read it in the nArea field initializer at construction. I'll give ReadCardParamsThread and SaveCardParamsThread their own final cardType field, snapshotted at construction. It has to be declared before nArea, because otherwise the initializer's use of it would be an illegal forward reference. quilck_setting_params doesn't set cardType, so it just captures the current value, the same as it effectively did before.

While in here, three smaller bugs. In ControllTaskServer, after LmServer_LockCard returns 1, any exception thrown in the actionType switch skips LmServer_UnLockCard, leaving the card locked. Wrapping the switch in try/finally guarantees the unlock. In SaveCardParamsThread the catch block only prints the stack trace, so callers never learn that a save failed. It should call listener.onStatus(-1, socketIndex) when a listener is set. And when the header encodes gwFpgaAddr[area_H], the fourth byte masks with 0xFF0000 before shifting right by 24, which always yields zero. Masking with 0xFF000000L gives the real top byte. The long literal avoids sign issues with the int mask.

Edge cases: quickly repeated calls to the same card behave as before. If the executor has been shut down, execute still rejects as it did. The server-path unlock now runs even if setDataServer throws, but the outer catch still swallows the exception afterward, which is fine.

A test should queue two or more requests with different ip/port/mac while the worker is blocked, then release it and check that each task connects to its own target. It should also check that two readScreenParams calls with different cardType values each compute nArea from their own type. Further, the unlock call should still happen when data retrieval throws after a successful lock, a failed save should produce onStatus(-1, socketIndex), and an address with a nonzero top byte should encode that byte in the header.